In SocketClient, the code that builds outgoing frames and packets uses bare single-letter locals (i, k) for the running checksum, the total packet length and the length field written into the header. That makes the framing logic hard to read and review. Please give these variables names that say what they hold, without changing any bytes that go over the wire.

SocketClient builds frames in two places. In the send path, a loop copies each payload byte into frame at offset 4 and also adds it to a local called i. The byte after the payload is the low byte of that sum, and -86 closes the frame. In the packet builder, i holds the full buffer size, 1 + 5 + commandBytes.length + dataBytes.length. Then k = i - 3 is split into bytes 1 and 2. A final loop sums packet[1] up to i - 1, and that sum goes into the last slot. Nothing is broken here. The trouble is that i means "checksum" in one method and "total length" in the other, and k gives no hint that it is the length field. So I rename them checksum, length and lengthField.

This is only a rename, so every expression keeps its exact arithmetic: the 65280 mask with /256, the index bounds, and the (byte) casts. I leave j, m, n and idx alone because they are plain loop counters. I also leave sum alone because its name already says what it is. A test should compare the bytes of frames and packets for a few payloads and command/data hex strings with output captured before the rename. It should cover an empty payload and one long enough to set the high length byte.